Turning the chat tag cleaner off (`oneconfig pphelper chatTagCleanerEnabled false`) does not stop rank prefixes from being removed. A message from a nicked player like "[VIP] Nick » …" still shows as "RealBob » …". With the cleaner off, the rank prefix should stay in front of the name. Nick resolution and the profanity filter should keep working, so the setting does what it says.

In `ChatFilterFeature`, the sender-name rebuild never looks at `cfg.chatTagCleanerEnabled`. The passthrough branch is taken only when there are not multiple words and the nick does not change. Otherwise the component is rebuilt with just `displayWord`, which is the click event's real name or the last word. So a "[VIP] Nick" sender always loses its prefix, whatever the setting. I don't want to skip the rebuild when the cleaner is off, because nick replacement (Nick → RealBob) must still happen.

Two small adjustments cover it. First, a rank prefix alone counts as nothing to strip when the cleaner is off, so the fresh-copy path is used unless the nick changes. Second, when the nick does change and the cleaner is off, `displayWord` gets `fullText` up to and including `lastSpace` prepended, so the output reads "[VIP] RealBob".

The test should first keep the existing expectation that, at the earlier setting, the same nicked message renders as "RealBob » oh **** it". It then turns the cleaner off, resends the identical message, and expects "chat: [VIP] RealBob » oh **** it". That pins down three things: the prefix is kept, the nick is still resolved, and profanity is still masked.